On the About screen, the full-screen interstitial ad comes back right after the user closes it. It is also shown again when loading fails. The ad should appear at most once per visit, and only if it is ready when the page opens, so users can get out of it.

Right now the AdStatusListener in AboutActivity calls interstitialAd2.show(AboutActivity.this) in both onAdClosed and onAdFailed. Closing the ad therefore asks the same ad to show again, which can trap the user in a loop. On failure it tries to show an ad that failed. It may also reach a null interstitialAd2: loadInterstitialAd can return null, and the listener might fire before the field is assigned. That second point is inferred; how AdManager calls back still needs a look. The only show that makes sense is the one after loading, guarded by the null check and isReady().

I am emptying both callbacks rather than adding a shown-once flag. The loaded-then-show path already covers the wanted case, and a flag would keep logic that has no purpose. As a result, an ad that is not ready when the page opens is never shown on that visit. I accept that, and I am rewording the comment to match. A test should check three things: closing or failing never calls show; a ready ad is shown exactly once; a null result from loadInterstitialAd does not crash.